Event types posted through EventBus as BaseDto are written as bare numbers such as 213, 215, 222, 102 and 115. This makes senders and subscribers hard to read and hard to match up. A typo in one place breaks the pairing without any error. Every post and check of these events should use named event types instead of literal integers, with no change in behaviour.

In ConnectStateView, dismissDialogWithQuitRoom closes the dialog and posts new BaseDto(213). The Javadoc on createMeetingDisableDialog explains that this is the same event ExitPopWindow posts on exit. The only thing tying the two senders together is that they both happen to use 213. The receiving side probably compares against the same literal, so nothing links sender and receiver by name. RoomListActivity even carries a comment saying only type 222 is handled, which shows how opaque the numbers are.

I'll refer to named constants on BaseDto, such as MEETINGACTIVITY_QUIT_ROOM_NORMAL, so every call site uses one definition. I'll also update the Javadoc to name the event instead of the number. Each constant must hold exactly the old value so existing subscribers keep matching. The same replacement applies in ExitPopWindow, ChatPresenterImpl (102 and 215), BluetoothHeadsetConnectionManager (115), RoomListActivity (222) and the RoomListTest that posts 222. Any subscriber still comparing against a raw number needs a look. The existing test already checks that the force-exit dialog appears, but once it posts the constant it no longer pins down the value mapping for that event.